The user login code is very hard to read and maintain. Token checks, the login and logout requests, their threading and the JSON conversion of the login data all go through unclear one-letter calls such as StringUtil.h, .a(...), .b(Schedulers.b()) and JSON.a. The same letter `a` means the login request, the logout request and the main-thread step, so a reader cannot tell what happens where. The calls should read by what they do, while login, logout and the logged-in check behave exactly as before.

Today isLoggedIn returns true when either MEMBER_TOKEN or USER_TOKEN read from SPUtil is non-empty, but that check is written as a negated StringUtil.h. login and logout get the API service from ServerPelvoVik and chain `.a(username, password)` or `.a()`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, before subscribing a BaseObserver. On success, login stores COOKIES and USER_CODE, sets the current account id and passes the login data to setCurrentAccount through JSON.a. What these steps do is only clear from context. That is the real problem: the names carry no meaning, and overloads of `a` hide the difference between a request and a scheduler step.

I will have each call use the descriptive name it stands for: StringUtil.isEmpty, the service's login and logout methods, subscribeOn(Schedulers.io()) for the request work, observeOn(AndroidSchedulers.mainThread()) for delivery, and JSON.parseObject for the account data. I could add comments next to the cryptic calls or wrap them in local helpers, but that leaves two vocabularies in the code. Renaming at the call sites is the smaller and clearer fix. The same helpers appear elsewhere, for example in LocationBiz and DashboardFragment, so those files change in step. I still need to confirm that the API service interface, StringUtil and the JSON helper actually expose these names.

Behaviour must not move. isLoggedIn stays an OR of two non-empty checks, so a single token is enough. The order of the SPUtil writes and the null-data path that calls onError with DataNullException stay as they are. A test should check that isLoggedIn is true with only one token and false when both are empty. It should also check that a successful login stores the tokens and calls onSuccess, and that the callbacks run on the main thread.